The "time spent in stream since last click" log reports a huge, meaningless number the first time it fires. When no click has been recorded yet, it prints the time since device boot, not since the app started. The first measurement should count from when the app's process began, so it reflects real time spent in the stream.

Today logTimeSpentInStreamSinceLastClick takes SystemClock.elapsedRealtime() as "now". When lastClickElapsedMs is negative, meaning no click has been recorded, it logs "now" itself as spentMs. elapsedRealtime counts from device boot, so the first log is really device uptime, which can be hours or days. The subtraction is right in the normal path. Only the baseline for the no-click case is wrong. The natural baseline is the moment our process started, and Process.getStartElapsedRealtime() gives exactly that, on the same elapsedRealtime clock, so the two values can be subtracted directly.

I am keeping the structure the same: one expression picks the baseline, subtracts it from now, logs the result, and stores now as the new lastClickElapsedMs. Process.getStartElapsedRealtime needs API 24. I should check that the module's minSdk allows it. A test would fake the clock and process start, then check that the first log reports the time since process start and later logs report the time since the previous call.